The recurrence test checks only one case: a daily rule that repeats every second day, ends after a count, and is read back from the JSON the event stores. Weekly, monthly and yearly rules have no coverage. Nothing checks a rule that ends on a date. Nothing checks how weekly days are ordered or what a monthly rule does at the end of a month. Every rule type should be pinned down against the stored JSON, so that a change to expansion or serialization cannot silently move or drop occurrences. The test should also fit the project's shared Robolectric setup and clean up after itself.

Right now RecurrenceTest builds a DAILY rule with frequency 2 and setTimes(3). It round-trips the rule through toJSon and fromJSon and checks the three dates from getAllOccurrences one index at a time. The class pins `@Config(application = android.app.Application.class)` and has no teardown. Other tests in the project now share a TestSupport.reset() in @After. Probably this class should do the same so any state a Recurrence touches, such as a calendar or app singleton, does not leak between tests. Dropping the plain Application override lets it run under the project's own application like the rest.

What is missing is coverage of everything except daily-by-count. I want one test per rule type, each exercising the JSON round trip. A small helper that serializes and parses back keeps every case honest about what is actually persisted rather than the in-memory object. Comparing the whole list with Arrays.asList also catches extra or missing occurrences, which the index-by-index checks on the daily case did not show as clearly.

For weekly I want two shapes. The first is every other week on Tuesday and Thursday, ending by setUntil on a day that is itself an occurrence. That checks both the frequency skip and that the until date is inclusive. Starting Tuesday 12 March 2030, I expect the 12th, 14th, 26th and 28th. The second is a count-limited rule with Monday and Sunday flagged. The subtle point is ordering: if expansion walked the day flags in declaration order or treated Sunday as the first day of the week, a count of 2 from Monday 11 March could yield the wrong second date. The expected answer is that Monday and then the Sunday after it, the 17th. A comment in the test should say so, because that date is not obvious.

Monthly is where month length bites. A rule starting 31 January with count 3 should give 31 January, then 28 February, then 31 March. The point is that it keeps the original day-of-month instead of drifting to the 28th after February. That is the behaviour I want to fix in place. If expansion added months to the previous occurrence, March would come out as the 28th and the test would say so.

For yearly I use setUntil on 15 June 2032 from a start of 15 June 2030, expecting three occurrences including the until day. That mirrors the weekly inclusive-bound check for a different type. I am keeping every date at 10:00 through the existing day() helper, so time-of-day comparison around the until bound is exercised in the equal case. All dates sit in 2030 onward, apart from the daily case which stays in January 2026, so nothing depends on the current date.

Renaming the daily test to say it ends after its count matches the naming of the new ones. The class comment should note these are the E3 rules read back from stored JSON. The ArrayList import goes, and Arrays, After and TestSupport come in. If any of these expectations fail, that is a real finding about Recurrence's expansion, and it should be fixed there rather than softened here.